Deleting tokens from the ERC20 list can remove the wrong row or crash after an earlier deletion. This happens because the row's original bound position is used even after other rows have shifted. Each delete should remove the token that was actually tapped, and a row that is already gone should be ignored.

Right now the delete handler runs the database delete through erc20Dao() on a background thread. Back on uiThread it calls removeAt(position) on the items list, wrapped by d00.M0, whose purpose is unclear but probably yields a mutable view. It then calls notifyItemRemoved(position). That position was captured when the row was bound, and notifyItemRemoved does not rebind the rows below it. So after one deletion, every later row still holds a stale index. Deleting one of those rows removes its neighbour, or at the end of the list probably throws an index error.

The fix is to read adapterPosition again inside the uiThread block, at the moment the removal happens. If it returns RecyclerView.NO_POSITION, the row has already left the adapter, so I return early without removing or posting. Calling notifyDataSetChanged after every delete would also resync the rows, but it is heavier and loses the removal animation. Nothing else needs to change. A test should delete two rows one after the other, check that the second delete removes the tapped token, and check that a detached holder removes nothing.